The handset test harness always starts the game without persistent, isolated storage, and there is no way to quit and relaunch it. So tests cannot check that saved data survives an exit, and leftover records could leak between tests. I want every start to begin with empty storage, and a restart that ends the game as the host does on exit and reopens it on the same records. Launch should also finish only once the game is on screen.

Right now `Handset.start` calls `Headless.main` with only the app classpath and the MIDlet name. It then polls every 50 ms, for up to 20000 ms, until the canvas's `mainGame` field is non-null. No RMS option is passed, so the record store is probably whatever the emulator defaults to. Nothing clears it, and nothing can shut the MIDlet down and launch it again. The poll also stops as soon as `mainGame` exists, which can be before the display actually shows it. A test that sends input right away could then race the startup.

I'll pull the launch into a private `launch` that passes `--rms file`, so records live on disk under `Config.getConfigPath()`. `start` first deletes that directory recursively. `listFiles` returns null for a plain file or a missing path, so the loop must treat null as "no children", and a failed `delete` is ignored. `restart` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess`, the way the host ends the MIDlet on exit, then calls `launch` without clearing anything. A second loop waits until `getDisplayAccess().getCurrent()` is the game, using the same deadline, so both waits together stay within 20000 ms. Tests should confirm that a fresh start finds no saved data and that data written before `restart` is still there afterwards.